The banner ad controller and the initializer it drives use field and method names that say nothing about what they do. The load listener is stored in a field called adData. Tearing down the view is reached through a method named adLoadedCallback. Handing over the loaded ad info is done through imagePath. Attaching a view for exposure and click tracking goes through progressDialog. This makes the flow from load to show hard to follow and easy to break. I'd like every member renamed for its real role. Behavior must stay exactly the same.

BannerAdController keeps the caller's NativeAdLoadListener in a public field named adData. On a successful load it takes the first BaseAdInfo, applies the DSP weight, and passes the info to the initializer through a method called imagePath. It then wraps the info in a LoadedNativeAd and calls onAdLoadSuccess. onError forwards the error code and message to onAdLoadFailed. destroy calls initializer.adLoadedCallback(). bindView calls initializer.progressDialog(view, listener). None of these names matches its job. adData sounds like ad content, yet it holds a listener. progressDialog actually stores the view and the interaction listener, sets up click tracking, and starts an exposure check on the main-looper handler.

The cause is plain naming, not logic. The fix is to rename, keeping behavior identical. The controller's field becomes loadListener. On the initializer I use setAdInfo, registerView and release, matching what each one does. In the initializer, the fields and static accessors get role-based names too: adInfo, adView, interactionListener, clickTracker, handler, eventTracker, exposureCheck. I could keep the old public names as aliases or deprecated wrappers. Because these fields and methods are public, I still need to check every other caller in the project before dropping the old names. The change has to cover all of those call sites together, and the other changing files probably include them.

applyDspWeight matters as an edge case. It checks the class of the stored listener and calls a method on that same listener object by reflection. So the rename has to swap the field reference in both the class check and the invoke target. The encoded strings stay as they are. The null guards around the listener also stay where they are, so a load without a listener still does not crash. destroy keeps its null check on initializer.

A test should pin down behavior over names. A successful load should deliver a LoadedNativeAd with the first ad info to onAdLoadSuccess. A failed load should pass the error code and message to onAdLoadFailed. bindView should register the view so that the show callback fires. destroy should be safe to call whether or not a view has been bound.